The base map class has several small resource and correctness problems. The background fill image and the copyright bitmap are decoded from class-loader resource streams that are never closed. When the view is constrained on both horizontal edges, it is meant to centre horizontally, but it puts the centre at the right edge instead. Cancelling a render can fail if there are no label layers. Reloading the map definition replaces the map object without releasing the old one, so each reload leaks whatever it holds. All of these should be fixed so repeated loads and cancels stay clean.

In the constructor and in getCopyright, I pass the result of getResourceAsStream straight into BitmapFactory.decodeStream, so nothing holds a reference I can close afterwards. I'll keep the stream in a local, decode it, then close it if it is non-null. I'll catch the IOException and print it rather than propagate, because a failed close shouldn't break map construction or copyright lookup. The null check matters because getResourceAsStream returns null when the path is missing. I'll add the import for IOException. I'm choosing an explicit close over try-with-resources to stay consistent with the surrounding style; the project's language level would need a look first anyway.

In the clamping logic, when both lv and rv are set I compute center.x = minX + (maxX - minX), which is just maxX. The intent is clearly the midpoint, so I'll divide the span by 2. In the cancel path I synchronize on labelLayers unconditionally. Synchronizing on null throws, so I'll guard it with a null check. That lets a cancel before any label layers exist go through quietly.

When the map definition loads, I assign a new MapObject over this.mapObject. The old instance has a destroy method that never gets called, which probably leaks database-backed state. I'll keep the previous reference, build the new one, then destroy the old one only after the new one is constructed. That way a failing constructor leaves the current object intact. The same pattern is needed where the Nokia subclass builds its mapObject from generated XML. Tests should cover several things. The horizontal centre should land at the midpoint when both edges bind. Cancel should be harmless while labelLayers is null. A reload should destroy exactly the prior MapObject. Construction should still succeed when the resource paths are missing.